Null checks and helper calls across the OCR callbacks and other classes go through an unclearly named class, c3.p_2, with single-letter methods like h, i, c, u and f. Readers can't tell what these do. The code should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

In WordInfoCallback.onSuccess, the Gson result is passed to p_2.h with the expression text as a message before it is cast to WordInfoBean. That reads as an expression null check, but the name doesn't say so. The same helper class appears elsewhere. p_2.i takes parameter names, p_2.c compares two objects, p_2.u joins a prefix with a value for logging, and p_2.f checks a bare value. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue, checkNotNullParameter, areEqual, stringPlus and checkNotNull. That is better than renaming p_2's methods, because a second copy of the same runtime helpers would still need upkeep.

Here the only edit is the import and the one call. The message string and the null-handling of getWords_result stay the same. Every other file that imports c3.p_2 or calls c3.p_2 by its full name needs the same swap. Whether p_2 can then be deleted still needs a check. A test should pin down that a JSON body of "null" still throws at the check, and that a body without words_result still posts null to wordInfoLiveData.